The auth header interceptor calls methods with unclear one-letter names, such as h(), a(), e(), g() and b(), on OkHttp's Request and Request.Builder. They do not read as the library's documented API, so the code is hard to maintain and may not build against standard okhttp3. It should use OkHttp's named request-building API and send exactly the same headers, method and body as today.

Today intercept takes the chain's request and makes a builder from it. It adds X-Subject-Token only when ApiClient's token is not empty, then always adds Content-Type, Accept-Language and Time-Zone. It re-applies the original method and body and proceeds with the built request. The calls map one-for-one onto Request.newBuilder, Builder.addHeader, Request.method, Request.body, Builder.method and Builder.build. Renaming them gives the same behaviour and makes the code readable.

I keep addHeader rather than switching to header(). The first appends and the second replaces an existing value, so a swap would change what goes on the wire if a request already carries one of these headers. Re-applying method and body is probably redundant after newBuilder, but I leave it to avoid any behaviour change. The token branch and the Time-Zone value, which is empty until setServer runs, stay as they are. CompressHeaderInterceptor uses the same pattern and needs the same rename. Other callers of the old names across the project still need a look. A test with a stub chain should check each header for both an empty and a set token, and that the method and body pass through unchanged.